The row model behind the device-modify screen and the network-config list, DeviceInfo, is moving to plain Kotlin properties. Its old Java-style setters and its `enable` flag are going away, so the callers no longer compile. This observer and the other screens that fill DeviceInfo rows need to build again, using `value`, `tag` and `isEnable`. The rows must look and behave exactly as before: same values, same red or blue status tag, the same rows disabled for binding type 2, and the same inserted URL rows. This unblocks the model cleanup without any visible change for users.

DeviceInfoObserver walks `activity.mInfo` and fills each row by `lineAttr`. It sets values with `setValue(...)` for the device id, create time, video source, SIP id, model, time zone, password, video channel, remark and gate address. It sets the status row's `tag` to "red" or "blue" with `setTag`, based on whether `mOnlineStatus` contains the not-logged-in string. It flips rows read-only through a field named `enable`. When the model becomes a Kotlin class with real properties, the setter calls and the `enable` name no longer resolve, so every write needs to become a property assignment. Those are `it.value = ...` and `it.tag = ...`, and the flag becomes `isEnable`, the way Kotlin exposes a boolean named like that.

I'm choosing a mechanical rewrite rather than keeping compatibility setters on the model. Extra setter methods would sit next to properties with the same meaning, and Kotlin would likely complain about clashing JVM signatures for `setValue` and `setTag`. Property syntax is also what the Kotlin callers should use anyway. Several of these writes pass nullables: `clipId` inside a `?.let`, the `MODEL_TO_UI` map lookup, `remark?.toString()`, `value.password` and `value.name`. So `value` on the model has to be a nullable String, or this stops compiling. I should confirm that in the model instead of adding `!!` or defaults here. Defaults would change what empty rows display.

The `when (it.lineAttr)` needs an `else -> {}` branch. It only handles some `LineNumber` entries. Params sits among the handled branches, but I haven't checked its body, and several other entries simply have no branch. The likely cause is the compiler now demanding exhaustiveness for this `when` over the enum. An empty else keeps the current behaviour: unmatched rows are left alone and still reach the binding_type check below.

Everything else must stay identical. The time-zone and gate-address branches still cast `conf["tz"]` and `conf["device_button"]` to Double and print the integer. They still fall back to "8" and "" respectively. The video-channel fallback is still "1". Remark rows are still skipped when `index` is 0. With `binding_type == 2`, every row whose title is neither more_details nor device_status still gets `isEnable = false` and `image = 0`. Later in the observer, the URL row is re-enabled with image 2 and tag "url", and the inserted rows still go in at `videoPosition + 2` or at 7, enabled with image 2. Only the spelling of the assignments changes.

Other callers need the same treatment. AvLinkNetworkConfigActivity builds its manual-entry row and its scan-result rows with `enable = true`, and those become `isEnable = true`. There are probably more screens and adapters that read `enable` or call `getValue`/`setTag`. I need to search the project for every remaining use before calling this done, including any Java callers, which would now see `isEnable()`/`setEnable()`.

A test should feed the observer a device with a known id, model, conf containing `tz` as 8.0 and `device_button` as a double, and the `name` keys. It should then check the row values, including nulls for a missing model or remark. It should cover both the red and blue status paths, including empty `mOnlineStatus`. It should also check that binding_type 2 disables all rows except the details and status rows, and that the URL row ends up enabled with image 2 and tag "url".